The address records view model no longer compiles. It still refers to a push-notification state type as the result of PushRequestDTO.buildNotifyState(), but that method now returns a different type. The view model should build again and keep working with the returned notify state.

In the background task run through TaskExecutor, the view model stores the result of PushRequestDTO.buildNotifyState() in a local typed as PushNotifyState. Right after that it sets up the "N" defaults for homeFlag and companyFlag. The builder probably now returns ValuePair and no longer PushNotifyState, so this assignment and its import no longer match. The smallest fix is to type the local as ValuePair and swap the import. Wrapping or converting the result back into the old type would be a bigger change, and nothing in this file needs that.

I still need to check how state is used further down in that run method. Any accessor that existed on PushNotifyState has to have a matching one on ValuePair, or those calls need adjusting as well. A test should confirm that the home and company flags are still derived correctly from the returned pair, including the "N" default when nothing sets them.